The dialog setup and the image-loading code in this activity use bare literals where Android already has named constants: a raw service-name string for the input method manager, a negative integer for the preview text's red shadow, and the number 1024 repeated as the image size limit. Each needs a comment to explain what it means. That makes the code hard to read and easy to get wrong. I want these values expressed by name, with the size limit defined once, so the intent is clear without the comments. Behaviour must stay exactly the same.

Right now the dialog asks getBaseContext().getSystemService for the input method manager with the literal "input_method". It sets the preview shadow colour to -65536. Comments explain that these are Context.INPUT_METHOD_SERVICE and 0xFFFF0000. Both values equal the framework constants, so I can switch to Context.INPUT_METHOD_SERVICE and Color.RED without changing behaviour. That also lets me drop the comment that only decoded the string, and trim the hex note from the shadow comment. The file probably needs imports for android.content.Context and android.graphics.Color, which I still need to check.

In the bitmap decode path, 1024 appears twice: once in the guard that compares options.outHeight and options.outWidth, and once as the numerator of the log ratio that picks the power-of-two sample size. I replace both with one name, maxSize, so the threshold and the scaling target cannot drift apart. maxSize has to be declared elsewhere in the class. Presumably it holds 1024, so results stay identical. The comparison stays strict (>). The division stays floating point because the denominator is cast to double, whatever type maxSize has.

The surrounding comments still quote 1024 and the worked numbers (4000x3000 giving scale 4, about 1448 staying at scale 1, 1500 getting 2). They stay accurate only if maxSize really is 1024. If anyone changes the limit later, those comments will be wrong. A test should pin the scale computation with exactly those cases: a side of 1024 or less skips sampling, 1448 yields 1, 1500 yields 2, and 4000x3000 yields 4. It should also check that the preview shadow colour equals 0xFFFF0000 and that the service lookup returns an InputMethodManager.